When I come back to the map from a quake's details screen, my own location is no longer shown. Replay is also wrong: choosing how many quakes to replay plays one more than asked, and after the map has been left once, a new replay ends at once.

The stop override sets stop=true. My location is probably turned off in onStop or onPause, but nothing turns it back on when the activity returns from being stopped. I will call ol.enableMyLocation() in onRestart rather than onResume. onRestart runs only on the way back from stopped, and I expect first-time setup to enable it already, which I still need to confirm. A test should drive pause, stop, restart and resume, then check that the MyLocationOverlay reports it is enabled.

In doInBackground the loop counts down from selectQuakeSize to 0 inclusive, so a count of N plays N+1 quakes. Starting at selectQuakeSize-1 fixes that, and the comment needs the same correction. Nothing clears stop once onStop has set it, so the loop has to reset stop=false at its start. The replay test should seed more quakes than before, pick "All quakes", wait for the walk to reach the oldest, and then confirm that leaving the screen still ends the replay.